Two stored-data defects need covering by the storage tests. When a token's stored price is refreshed with a newer price, the trading volume keeps its old value. And two WToken objects that are equal still count as distinct inside hash sets and maps. Both behaviours should be fixed and pinned down by tests.

PriceBean.mergeFrom copies the prices (change_percent, high, low and the rest) and the timestamp onto the stored bean, then resolves the pair. It never copies volume, so after Token.setPriceBean merges a fresh price the saved row keeps the stale volume. WToken overrides equals but not hashCode. Two tokens that compare equal can therefore hash differently, and a HashSet keeps both. One other file adds one assignment for volume in mergeFrom and updates its doc comment. Another file, WToken, adds a hashCode built from chain_type and a null-safe symbol. That matches the fields equals probably compares, but it still needs a look.

In StorageTest I want two checks. The first builds a second WToken with symbol "BEC" and asserts that a set holding it and the stored wToken has size 1. That relies on wToken having the same chain_type. The second sets a blank PriceBean on the token, then merges one with volume 2. It reloads the token through Token.findById and asserts the volume is 2. Reloading the token proves the value was saved, not just set in memory.